The cancel add-on response mapper creates its empty data model through an unclear five-argument constructor with a bitmask and a trailing null. It should use the model's plain three-field constructor, so the mapper keeps building and mapping correctly as the model's constructors change.

The mapper null-checks the cancelAddOnResponseEntity argument. It then builds a CancelAddOnResponseDataModel with every field null and fills referenceId, message and statusCode through setters. To build that empty model it calls a five-argument constructor: three nulls, the value 7 and another null. The meaning of the 7 and the trailing null is unclear. The call ties this code to a constructor shape that is probably being removed or reworked alongside this change. The model already has three fields, so the direct fix is to pass three nulls to the three-argument constructor. The setters then overwrite all three fields anyway.

I could instead pass the entity's values straight into the constructor. That would change more than I need here, so I am keeping the setter flow. I still need to check that CancelAddOnResponseDataModel exposes a public three-argument constructor that accepts nulls, and find any other caller using the five-argument form. A test should confirm that all three fields are copied from the entity and that null entity values come through as null.